The account verification listener and its sibling response handlers depend on opaque types and helpers such as d.a.b.m.b_2 and c.o.x.a.m. This makes them hard to read, maintain or compile against the real libraries. They should implement the normal Volley response callback and read preferences through a readable helper, with the same behaviour as today.

Today AccountVerificationListener implements an unclearly named interface, d.a.b.m.b_2, with a method a(Object) and casts the argument to String. On an "error" reply it skips the check and goes straight to the offer refresh. Otherwise it takes the "uuid" from the first JSON object. If that uuid differs from the stored value, which it reads through c.o.x.a.m(context, "uuid"), it opens UUIDVerificationMessage and finishes the activity. I want it to implement Response.Listener<String> with onResponse(String). I also want the stored uuid to come from PrefsHelper.getString; the other listeners (CityUpdateListener, DeleteAccountListener, LoginResponseListener) are moving to PrefsHelper as well. Doing it one listener at a time would leave mixed call sites, so they all switch together.

The leftover (String) cast becomes redundant but stays harmless. I need to check that the code creating these listeners passes them to a Volley request expecting Response.Listener<String>. I also need to confirm that PrefsHelper.getString reads the same "MyPref" store and the same default as before. Otherwise a missing uuid could flip the mismatch branch. A test should cover matching, mismatching and "error" responses.